Library index code still encodes node types as bare numbers: 9 for documents, 201 for libraries and 203 for blobs. The same numbers also appear in DOM node classes and XPath axes, where 202 stands for namespace. Readers have to guess what these values mean, and copies can drift apart. The type decoding should name these types instead of hard-coding the numbers.

MinetraLibraryIndex decodes the low flag bits of a stored value. The switch maps FLAG_DOCUMENT, FLAG_LIBRARY and FLAG_BLOB to the literal shorts 9, 201 and 203, and any other flag falls through to 0. The value 9 is the W3C DOCUMENT_NODE code, so I will use Node.DOCUMENT_NODE. 201 and 203 are the project's own extensions outside the W3C range. They belong in MinetraNodeIf as LIBRARY_NODE and BLOB_NODE, next to NAMESPACE_NODE for 202. I don't want a private constant inside the index class, because DomLibrary, DomBlobNode, LibraryIndex, the construction backlog and the namespace axes use these same values. One shared definition keeps them in step. This class also needs imports for org.w3c.dom.Node and MinetraNodeIf.

The constants must keep the exact values 9, 201 and 203, since stored and compared types depend on them. The backlog check masks a byte with 0xff before comparing it to 201, so LIBRARY_NODE has to stay an int-compatible 201. A test should check that each flag decodes to the same number as before, and that an unknown flag still yields 0.